In the UpdateProfile screen, the two gender buttons keep their highlight state in local flags with misleading names: the Male button is tracked by `dukaLangu` and the Female button by `otherClicked`. Anyone reading or changing the gender selection has to work out which flag belongs to which button, and that makes mistakes likely. The flags should have names that say which button each one tracks, and the comments should agree with them. How the selection behaves must not change: tapping a button toggles it, clears the other one, and sets gender to "Male", "Female" or "".

Inside the Row of UpdateProfile there are three remembered booleans: `genderClicked`, `otherClicked` and `dukaLangu`. `dukaLangu` drives `enabledColors` for the Male button. Its onClick flips `dukaLangu`, clears `otherClicked`, and sets `gender` to "Male" or "". `otherClicked` drives `enabledColors1` for the Female button, which does the mirror image. The logic is correct, but the names are the problem. `dukaLangu` is unclear and says nothing about gender. `otherClicked` hints at an "Other" option, yet the button it drives sets "Female". The comment even has to explain the mapping.

I'll rename `dukaLangu` to `maleClicked` and `otherClicked` to `femaleClicked`. That matches how each onClick already sets `gender`, and it means the comment no longer has to translate the names. I could also restructure this into one state holding the selected gender and derive the highlights from `gender`, which would remove the risk of the flags and the string disagreeing. That changes behaviour and scope, though, so I'll keep this a pure rename. `genderClicked` sits next to the others and isn't touched by either onClick here. I'll leave it alone and check separately whether anything else in the function uses it.

The rename has to reach every place these flags are used in both button blocks: the color conditions for background and content, each onClick's toggle, the cross-clear of the other flag, and the `gender` expression. The explanatory comments need the same update, including the one about clearing the Male flag in the Female handler. Since the variables are local to the Row, nothing outside can refer to them. A test should confirm that tapping Male then Female leaves only Female highlighted with gender "Female", and that tapping the same button twice clears the highlight and sets gender to "".